The seat-map fragment that draws the bus layout is hard to read. Every seat column (lower-left seats, lower-right seats, lower-right beds, upper-left seats, upper-right beds) builds its seats and click handlers with variables named `a1` and `ppp`. A reader cannot tell what these hold without tracing the code. Other fragments have the same problem with names like `view1`, `obj`, `jsonObject`, `Rl` and `serachbar`. The wanted outcome is descriptive names throughout, so the seat-selection logic reads plainly. Seat toggling, the selected count and the recorded upper-left indexes must behave exactly as they do now.

Each seat column in the fragment follows the same pattern. It allocates a final `ImageView[] a1` sized to the column's count and loops over `y`, creating an ImageView with a drawable, layout params, margins, `FIT_XY` and a `"sel_false"` tag. It adds the view to the column's layout and attaches an anonymous `View.OnClickListener`. Inside the listener, `a1[ppp]` is checked. A `"sel_false"` tag flips to the green drawable and `"sel_true"` and increments `selectedSeatCount`. A `"sel_true"` tag flips back and decrements it. In the upper-left column, the listener also adds `ppp` to `selectedSeatIndexes` or removes it.

The problem is naming, not behaviour. `a1` says nothing about holding the seat views, and `ppp` is the captured copy of the loop index. The comments already explain that copy, which shows the name is doing no work. Since the same block is repeated five times, the unclear names are repeated five times too. I want `seats` for the array and `position` for the captured index. They match what the comments describe and read naturally in expressions like `seats[position].setTag(...)`.

I could fold the five near-identical loops into one helper that takes the layout, count, drawables and margins. The code invites it. But that changes structure, and the upper-left column differs because it records indexes. A merge would need a flag or callback, and that deserves its own review. Here I keep every block in place and change only identifiers. The diff then stays mechanical and easy to confirm as behaviour-neutral. The same reasoning covers the other fragments in this pass: `view1`/`snackview` become `snackView`, `snack_view` becomes `snackbarLayout`, JSON loop objects become `row` or `multi`, and `Rl`, `d` and `serachbar` get readable names.

There is one spot that needs care. In the upper-left removal, the call is `selectedSeatIndexes.remove((Integer.valueOf(ppp)))` with redundant outer parentheses. I drop those parentheses but keep the boxing. Passing a bare `position` would pick the `remove(int)` overload and drop the element at that index instead of the matching value, which would corrupt the list once seats are deselected out of order. I also need to confirm that the fragment has no field or enclosing local named `seats` or `position`. Either would be shadowed by the new locals and could confuse later readers. The listener's own parameter is `view`, so nothing inside `onClick` collides. Each `seats` array is declared within its own block, so the five declarations do not clash. In the renamed fields of the other fragments, I need to update every reference, including ones outside the lines I touch. The compiler will catch any I miss. The always-true `selectedSeatIndexes.size() >= 0` guard is a separate question from naming and worth its own look later.

Tag strings, drawables, margins, dimension lookups and the counter arithmetic stay byte-for-byte the same. Only the names of locals and fields change.

A test should pin the observable behaviour so the rename can be checked against it. Tapping a seat once turns it green, sets its tag to `"sel_true"` and raises `selectedSeatCount` by one. Tapping again restores the original drawable and tag and lowers the count. In the upper-left column, selecting positions 3 and 0 and then deselecting 0 should leave the list holding only 3. That proves removal is by value, not by index. Seats in the other columns should change the count but not the index list.